SwitchItemBinding4, the binding that exposes a settings switch as `toggle` and holds a ListItem bean, is tied to the item_switch layout. The screen that uses it actually shows the item_settings_unit layout. Inflating or binding through this class should produce and cast to the settings-unit row, so that `toggle` and the bean refer to the views the user sees. The class comment should also name the right layout, so nobody is misled about what it binds.

Today three of the static entry points of SwitchItemBinding4 pass R.layout.item_switch to ViewDataBinding. The first two are the inflate overload that takes a root and attachToRoot, and the one that passes a null parent. The third is the deprecated bind(View, Object). That bind casts whatever ViewDataBinding.bind returns to SwitchItemBinding4, and its comment assumes the view is the root of an item_switch layout. If the row really comes from item_settings_unit, the binding is built against the wrong resource. Then the cast or the `toggle` field may not match the inflated views. The class Javadoc repeats the same wrong layout name.

My plan is to point all three calls at R.layout.cy, which is the resource id for item_settings_unit here. The short name is unclear, so I'll update the Javadoc and the bind comment to say item_settings_unit in words. I considered keeping item_switch and renaming or adding a resource under that name. That would mean touching layout files, though, and the sibling bindings are handled the same way as this one. BeanItemBinding is moving to gj for view_permission_title, TryCloseDialogBinding to ah, EmptyLayoutBinding2 to am, and TimePickerBinding to c2. Keeping this class consistent with those matters more than keeping the old name. The attachToRoot and null-parent behavior stays exactly as it is. Only the layout id changes.

It still needs a look that the data-binding mapper registers SwitchItemBinding4 under the cy id. Otherwise inflateInternal hands back a different binding class and the cast fails. bind(View) probably delegates to the deprecated overload, so it picks up the fix too, but I'll check. A test should inflate through both inflate overloads and confirm each returns a SwitchItemBinding4 with a non-null `toggle`. It should also call bind on an inflated item_settings_unit root and confirm that succeeds without a cast error.